When audio capture stops, the tail of the recording is lost. The encoder is never told that the stream has ended. It returns only whatever output happens to be ready at that instant, so samples still held inside the codec never reach the muxer. Recordings should include every captured sample up to the moment capture ends, and the encoder should be drained completely before capture shuts down.

Today `encode` with a negative size queues an empty input buffer with no flags. It then drains outputs with a zero timeout and stops at the first `INFO_TRY_AGAIN_LATER`. The codec has no reason to flush what it holds internally, so the last frames are dropped. Nothing on the capture side signals the end, either. The read loop in AudioCapture just exits.

The fix is to give the empty buffer `MediaCodec.BUFFER_FLAG_END_OF_STREAM` when size is negative, and to change the drain loop in that case. It should wait on `dequeueOutputBuffer` with a timeout instead of 0, and it should keep going after try-again-later. It ends only when an output buffer arrives carrying the end-of-stream flag. The loop then ends on `releaseOutputBuffer` for that buffer, after `writeSampleData`. For normal calls, try-again-later still ends the loop, so streaming behaviour is unchanged. I considered a separate flush method, but the size < 0 convention already exists and the doc comment describes it, so I extend its meaning there. AudioCapture then calls `encode(buffer, -1)` after its read loop ends normally.

One risk: if the codec never emits an end-of-stream buffer, the loop spins forever with 10 ms waits. The teardown path probably deserves a look for that. The empty end-of-stream buffer is still written through `writeSampleData`, as every output is, so how the muxer handles a zero-size sample needs a check too. A test should pin two things down. Data queued just before stop must appear in the muxed output. The call with -1 must return only after the end-of-stream buffer has been seen.